ScaledLayout still extends ModifierNodeBase and uses the MeasureOutcome and LayoutPlaceable types, which no longer match the names the rest of the layout code uses. The modifier should use the project's current base-class and measurement type names so it builds alongside the other modifiers, with its sizing behavior left exactly as it is.

ScaledLayout computes min and max width and height from the incoming constraints. When a dimension is bounded and the mode does not skip it (mode 1 skips width, mode 2 skips height), that dimension becomes a fraction of the bounded max, taken from scale. Otherwise it keeps the incoming min and max. It then measures the child with those constraints and reports a layout of exactly the child's measured width and height. The problem is only the names it refers to: the base class ModifierNodeBase, the return type MeasureOutcome and the child result type LayoutPlaceable. These probably no longer line up with the rest of the layout code, which the other files in this change rename to ModifierNode, MeasureResult and Placeable.

I will switch the superclass, the return type of measure and the type of the placeable local to the new names, and leave the constraint arithmetic, the layout call and the PlacementLambda untouched. The new types need to expose the same members this code relies on: measureWith on the measurable, width and height on the placeable, and layout on the source. That still needs a check against the renamed types. Since the logic does not change, a test should pin the current behavior: the bounded and unbounded paths for each mode, and that the reported size equals the child's measured size.